The album list fragment keeps its whole album list in its arguments so it can restore itself when the system recreates it. Putting the full album objects into the saved state is heavy, since a long list can make the saved bundle large. It also ties the fragment to a parcel-wrapping library just for this one use. The fragment should store only enough to identify its albums and get the album data back from the bundled app data after recreation. The user should still see the same albums for that tab.

Today newInstance copies the static Common.album into the fragment's albums field. It then also wraps the whole list with Parcels and stores it under "albums" in the arguments. In onCreate, when albums is null (the fragment was recreated and the static hand-off is gone), it unwraps that parcelable. So every album object travels into the saved instance state. The only reason is to survive process death or recreation, even though the same albums already exist in the app's bundled data.

I want the arguments to carry only an ArrayList of album ids, built by looping over fragment.albums when it is non-null, and stored with putIntegerArrayList. On recreation, onCreate builds a fresh list by reading every album through SOPData (constructed with the context and a Gson instance). It keeps those whose getId() is in the stored ids. I prefer this to keeping Parcels because the album data already lives in SOPData, so ids are enough to rebuild it. It also drops the Parcels import entirely. Two things need a look. First, SOPData.getAlbums should really return the same Album objects with stable ids. Second, getContext() should be non-null at onCreate, which it normally is once attached.

Edge cases: when Common.album was null, the ids list is empty rather than absent, so on recreation albums becomes an empty list instead of null. The adapter is then built with no rows. The rebuilt list follows SOPData's order, not the original order, so if a tab's ordering matters, that may differ; it is worth checking. Using contains on the list is linear per album, which should be fine at these sizes. A test should recreate the fragment with a null static list and the ids argument. It should check that the same set of albums comes back from the bundled data.